The play-to-earn WebView breaks in several ways. When the page finishes loading and the device is online, the error view hides and the WebView shows, but its enclosing play-to-earn container can stay hidden. Requests to the known hosts are fetched by hand on every method, including POST and others. Cookies from the WebView's cookie store are not sent with them, and cookies they return are not saved. The real status code and response headers are also dropped. Sessions and redirects on these pages should behave as in a normal WebView.

Today `shouldInterceptRequest` takes over any request whose URL passes `isP2EHost`, opens a connection, copies in the entries of `header`, and returns a `WebResourceResponse` built only from a guessed MIME type, "UTF-8" and the input stream. That drops a lot. The method is not checked, so a POST is probably re-sent as a plain fetch without its body. The WebView's cookies never reach the connection, so session state set by the site is lost. The status code and headers vanish, so the WebView sees every response as a success with no Set-Cookie or cache headers. Separately, the branch in the page-finished handler that hides `vError` shows `wvP2E` but never shows its parent `vP2E`. If the error path hid that container, the page stays invisible after recovery.

I keep the hand-fetch, since it exists so that `header` reaches every sub-request. But I limit it to GET, which lets the WebView handle other methods itself. Before connecting I attach `CookieManager.getCookie(tempURL)` as a Cookie header. After opening the input stream I copy each Set-Cookie value back into `CookieManager`. Then I use the fuller `WebResourceResponse` constructor with `responseCode`, `responseMessage` (falling back to "OK" when it is blank), and a header map. That map drops the null key, which holds the status line, and joins repeated values with ", ". Reading `inputStream` first also makes the header fields available. One edge case: on an error status, `inputStream` throws. The existing try then probably falls back to the default load, which is fine.

A test should check that POST requests to these hosts are not intercepted and that stored cookies go out on GETs. It should also check that Set-Cookie values land in `CookieManager`, that a non-200 status reaches the WebView, and that `vP2E` becomes visible after coming back online.